TabBarFragment still takes its scan-result event type from the old core event enum and its CollectionUtils from an old utility package, while the rest of the app now uses its own event types and the blankj utilities. It should build and react to barcode scan results again.

TabBarFragment's event handler already compares against BaseEventType for message loading and app base config. The scan-result branch still checks EventType.Event_Scan_Bar_Code_Result from com.common.core.event. BaseEventType now gains Event_Scan_Bar_Code_Result along with the other app-level events. MainFragment and UserInfoFragment are dropping their EventType imports, which suggests whoever posts scan results probably sends BaseEventType values now. If that holds, the identity check against the old enum can never match and queryBarCode never runs, so I point the branch at BaseEventType and drop the old import. I am not adding a new type of my own, because the app's enum is already where these events are defined.

CollectionUtils moves to com.blankj.utilcode.util, the same switch another fragment is making. I still need to check that every call to it in this file has a matching method in the blankj class, since the two could differ. The requestName guard against TabBarFragment's simple name stays the same, so only scans this fragment asked for trigger queryBarCode. A test should post a scan result with that requestName and check that queryBarCode gets the string. It should also check that the same event with another requestName does nothing.